The color filter painter still refers to the old resource cache type from the view's render context. Elsewhere in the lightspeed code, that cache is now exposed as the GL resource cache interface in the services package. This file should use that interface wherever it gets or stores the cache. Then it compiles and stays consistent with the other painters and utilities that share the cache.

ColorFilterPainter gets the cache from aView.getRenderContext().getResourceCache() in two places. One is in paint, which takes the cache before setting up the GL and the TLspContext. The other is in acquireFilterFbo, which looks up an FBO to reuse under a key made of LockRegistry.getLock(aLayer.getView()) and "Color Filter FBO". Both declare their locals as ResourceCache from the old cache package. The same type is being moved across the codebase. TextureUpload, EyeDomeLighting, IconPainter, RasterPainter and RasterTilePainter all now hold the result of getResourceCache() (or getGLResourceCache()) as ILspGLResourceCache. So this file has to follow, or its declarations will probably no longer match what the render context returns.

The smallest fix is to swap the import and the two local declarations. Wrapping or adapting the old type would keep a dead name alive for no gain. The get calls and the cache keys stay exactly as they are, so reuse of the FBO keeps working the same way. I still need to check that the interface has every method this file calls on the cache, since the interface may not carry all of the old class's methods. Other files that still import the old package also need a look. For tests, compiling is the main check. A paint test should confirm that the color filter FBO is still reused across frames when the size fits.